The floating menu's share dialog stays tied to the first Activity it is created with. When the service is later given a different Activity, sharing still goes through the old dialog, which may belong to an Activity that is gone. Also, the room id passed to the share dialog is read when the share request returns, so it can disagree with the title, nickname and theme captured before the request. Sharing should always use the current Activity and one consistent room.

Right now `setActivity` only stores `mActivity`, and the doc comment says the dialog is created once and reused. So a `FloatViewController` built against an earlier Activity keeps being reused after the Activity changes. Inside the `ShareUtils.get` callback, `roomType` comes from `mRoomInfo.room.id` when the callback runs. Everything else (nickname, face URL, theme, and the id sent in the request) is captured before the request. If `mRoomInfo` changes while the request is in flight, the share mixes two rooms. If it becomes null, the callback dereferences null.

My fix has three parts. In `setActivity`, when a dialog exists and a different Activity arrives, I hide it and drop it. Passing the same Activity keeps it, and passing null also drops it. I capture `roomType` next to the other final locals. In the callback, I create the dialog lazily when it is null, using the Activity that is current at that moment. If `mActivity` has been cleared in the meantime, I return without showing anything. Resetting in `setActivity` is simpler than checking the dialog's Activity on every show. I still need to check whether any other path builds `shareDialog`, so there is only one creation point. A test should cover three cases: switching Activity produces a new dialog bound to the new Activity; changing room info during a request still shares the originally requested id; and clearing the Activity mid-request shows nothing.